The schedule form screens repeat the same literal name for the app's "independent" preferences file, spelled "SCHEDULE_INDEPENDET", in several activities. Other magic values also appear inline, such as edit modes, detail-fetch statuses and request codes. One wrong copy would silently read a different preference file. The form helpers in the base form activity also use PHP-style `$` names, and a parameter called `title` that actually holds a field key. I want these cleaned up so the code is easier to read and maintain. Nothing the user sees may change, and stored preferences must stay where they are.

The base `FormActivity` opens its preferences with `getSharedPreferences("SCHEDULE_INDEPENDET", Context.MODE_PRIVATE)`, and a comment warns that the spelling is load-bearing. `ShainSelectActivity` repeats the same literal in three places. The sibling form activities compare against raw values like `"loopAll"`, `"loopOne"`, `"-2147483647"` and `formDetailStatus` 0/1, and `ShainSelectActivity` uses request code 200 twice. Every copy has to agree, and nothing enforces that. I'll point all of them at one shared constant in the project's constants class. For the preference name, that constant must carry exactly today's misspelled value. Correcting the typo would move users onto an empty preference file and lose the stored `sid` and schedule config.

The helpers in `FormActivity` also need renaming. `getTitle`, `ctrloutTitle`, `ctrloutText`, `ctrloutTextArea`, `ctrloutRadioRef`, `ctrloutDropdownRef`, `ctrloutDateRef`, `ctrloutAttachRef` and `getLoopText` all use `$config`, `$d`, `$j` and similar names. These are legal Java but unidiomatic and noisy. The second parameter of the `ctrlout*` methods is called `$title`, yet it is used as the JSON key into the config and as the prefix for the `_t`/`_c`/`_c_blank` resource ids. Calling it `fieldKey` says what it actually is. Renaming parameters doesn't touch any caller, because Java binds arguments by position, so subclasses need no edits for this part.

The one trap is in `getLoopText`. It already takes `String interval` and `String exholiday` as parameters. It also builds JSON locals `$interval` and `$exholiday` from the `sc_loop` config. Simply stripping the `$` would make those locals collide with the parameters and fail to compile. Worse, if it compiled through some other shadowing, `Integer.valueOf(interval)` and the `splitByWholeSeparator(exholiday, "::")` call might end up reading the wrong thing. So I'll name the JSON locals `intervalConf` and `exholidayConf`. The string parameters keep their current meaning. The other locals (`days`, `weekofmonth`, `endopt`, `word`) have no clash and can lose the prefix directly.

I'm keeping one quirk on purpose. `ctrloutText`, `ctrloutTextArea`, `ctrloutDateRef` and `ctrloutAttachRef` fetch `d` from the config and never use it. That looks like dead code. However, `config.get(fieldKey)` throws `JSONException` when the key is missing, which skips the `setText` calls. Deleting the fetch would change which fields get populated. A pure rename should leave it alone, and any cleanup of that lookup is a separate decision. I'll also update the comment in `ctrloutAttachRef` so it says the click handler reads tags "not from j".

Other work happens in the sibling activities. `ScheduleFormRegActivity` and `ScheduleFormRefActivity` switch to the named edit-mode, detail-status and instant-meeting constants, and the Ref activity uses a named key for the stored `scheduleConfig`. `ShainSelectActivity` uses a request-code constant exposed by `GroupSelectActivity` in both the start call and the result check. Each new constant has to equal the literal it replaces: 1 for success, 0 for undone, 200 for the group request, and so on. Whatever value the status comments call "2 after a transport error" probably also deserves a constant; I still need to check where it is assigned.

A test should pin down that the shared preference constant equals the existing file name exactly. It should also show that a value written under the old literal is still read afterwards. For `getLoopText`, I'd run a sample `sc_loop` config through the monthly cases ("5", including `words` "32"), the week-of-month case ("3"), and the end-option and holiday-exclusion branches. The text must come out identical to the current output. A few `ctrlout*` calls with a null value, an empty value and a matching choice id should still render "-", an empty string and the choice name respectively.